In the category lobby, the empty panel's visibility is decided only when the tournament list changes. It can stay stale once events for the selected tournament load or change: an empty list shows no panel, or the panel covers real items. Its visibility should always reflect the current event line items.

Right now emptyPanelChanged sets eventLineStateHolder's show-empty-panel flag from whether getEventLineItems() is empty. Its comment says it is called only from tournamentEntitiesChanged, when the selected tournament exists. But eventLineItemsMapChanged rebuilds the items through updateEventLineItems with the current period type and never re-checks the panel. When the event map arrives after the tournament entities, the panel keeps whatever state it had from before the items were built.

The simplest fix is to call emptyPanelChanged at the end of eventLineItemsMapChanged, after updateEventLineItems, so the check sees the rebuilt list. I'll update the comment so it names both callers. Other paths that call updateEventLineItems, such as a period type switch, probably have the same gap and still need a look. A test should send an empty events map and check that the panel shows, then send a non-empty one and check that it hides.